Nothing implements the share-link shortening service today, so callers that ask for a share url's short form get no working answer. Sharing should hand back a short url when one can be made, call the fallback when it cannot, show a loading state only when the caller asks for one, and answer at once for a url that was shortened before.

The ShareLinkService interface declares show(activity, shareUrl, callback, showLoading). It also has a helper that takes a LinkCallback and LinkOptions and adapts them onto show, mapping onFallback to onFailure and passing options.showLoading through. No class is bound to the interface, so the DI lookup has nothing to return. I will add one bound with @ServiceBinding, as the other services in this batch are, and build it on ShortUrlManager, whose cache probably already answers a repeat url without another fetch. For the loading case, ShortUrlManager.shareWithShortUrl already takes a ShortUrlCallback and handles its own UI, so I pass the callback straight to it. For the silent case I run startFetchAsync on a coroutine on ThreadPools.main(), await the result and deliver on the main thread. The meaning of the two false flags in LandingPageInfo is unclear, and I still need to check them.

In the silent path the manager may hand back null, an empty string, or the original url unchanged. I treat all three as no short url and call onFallback, so a caller never gets its own input back as if it were shortened. A test should pin down that the loading path delegates to shareWithShortUrl. It should also check that a null, empty or unchanged result calls onFallback, and that a real short url reaches onShortUrl.